The download operations report their outcomes to listeners as bare integers: 14 for the PQ city list and 3 for success. A reader can't tell what these mean, and listeners have to match them by magic number. Each operation should report through named, shared event and status identifiers so the pairing stays clear and consistent.

Right now DownloadPQCityListOperation calls onOperationFinished(14, 3, wrapper.getCities()) on success and handleError(14, volleyError) on failure. The inline comment has to explain that both outcomes carry code 14 so the listener can pair them. The same pattern repeats across the sibling operations with codes 4, 11, 19, 22, 23, 24 and 32, and all of them use 3 for success. Nothing ties those numbers to a meaning. A typo or a clash between two operations would go unnoticed. So I'm routing the event code and the success status through named fields on com.obvotix.app.Constants, which means importing it here.

I'm only replacing the literals at the call sites, not switching to an enum, because onOperationFinished and handleError take plain codes. Any listener that compares against the raw numbers probably keeps working, as long as each named field holds the value it replaces. That has to hold exactly: the PQ city event must stay 14 and success must stay 3. Listeners that still compare against literals need a look so they can use the same names. A test should check that success and error for the city list report the same event code and that the success status is unchanged.